Several comments in the query class describe the SQL path (mode 3) and the remote path (mode 2) as things that "come with" the SQL layer or the remote access. Section markers here and in a couple of related classes also cite "issue 8". A reader takes these as a promise that the branches will be filled in, or as a pointer to a ticket they cannot look up. In fact those branches simply return false or skip the work. The comments should say plainly that these paths are not present in this code base, and the stray issue references should go. Behaviour must not change.

Right now the query class has a recurring pattern. When the query is active, the keyed, execute, save and search entry points hand off to their local implementations. Otherwise they return false, and a comment says the SQL path (mode 3) "comes with the SQL layer (AbstractQuery)". In the add and modify routines, the mode 2 branch sets res to false, and its comment says the remote add or modify (ActionFileSwappe) "comes with the remote access (hf/rmi)". In saveObject, saveRecord, saveRecordByKey and loadRecord, the work is guarded by mode != 2, with a note that the RMI access comes with the remote layer. The field accessors section is headed "SQL layer (issue 8)".

The problem is only in wording, but it misleads. "Comes with" reads like a dependency that is on its way, as if dropping in another package would turn those branches on. Nothing in these methods would pick it up. The fallbacks are hard-coded to false, or they skip the body. Someone debugging a false return from a mode 3 search could waste time hunting for the missing layer. The "issue 8" tag points at a tracker entry that a reader of this code has no way to resolve. HFContext and ColumnDef carry the same tag on their SQL-layer section markers, so those need the same cleanup for consistency.

I am choosing to rewrite the comments, not delete them. The branches that return false are deliberate, and without a note a reader would wonder whether an else clause was lost. A short statement that the SQL or remote path is not in this copy keeps the reason visible without implying a future. I also considered making these fallbacks throw, so the absence shows up loudly. That would change behaviour for every caller that currently gets false and carries on. It is out of scope for what should be a documentation fix. I am keeping the French "Accès distant (RMI)" prefix so the comments still read the same way as their neighbours; only the tail changes.

For the section markers, I drop "(issue 8)" and leave "SQL layer". The heading still groups getFields, getInstance and the ColumnDef SQL description helpers under a meaningful label. ColumnDef's getResolvedName takes an AbstractQuery parameter, so those methods are real SQL-side code. Only the ticket number goes. The rest of that ColumnDef comment, about what the analysis provides, stays as it is.

There are no runtime edge cases, because no statement changes. isActive checks, mode comparisons, return values and exception handling all stay untouched. The one thing to be careful about is searching the whole project for leftovers. That means both the "comes with the SQL layer" and "comes with the remote access" phrasings and any other "issue 8" markers, since further files likely use the same wording. The note should read the same everywhere it appears.

Testing-wise, nothing new is needed to pin behaviour. The existing tests should pass unchanged, and a build confirms no comment edit broke syntax. One check is worth doing: a project-wide text search afterwards should find no remaining "(issue 8)" and no "comes with" notes on these fallback branches. If any exist in files I have not touched yet, they need the same rewording before this is done.